Clearing old return-receipt data deletes detail rows that should survive. When the purge removes master bills by transfer flag and work date, it also removes every detail row whose bill code matches one of those bills. A bill code alone does not identify a bill: other company, department, customer, user, machine or bill-date combinations can reuse it. So details belonging to newer or untransferred bills can disappear. The purge should delete only the details that belong to the master bills actually being removed.

Right now the detail purge deletes every SHOP_RT_ENTER_DET row whose CD_BILL appears in a list of CD_BILL values. That list comes from SHOP_RT_ENTER_MST rows matching YN_TRANS LIKE the Y/N/% pattern and DT_WORK <= dt. The master delete that follows uses the same two filters. The comment says details are matched on CD_BILL alone, and that is the bug. The master's key probably includes CD_COMPANY, CD_DEPART, CD_CUSTOMER, CD_USER, DS_MACHINE and DT_BILL along with CD_BILL. A detail that shares a bill code with an old bill, but hangs off a different and still-current master, gets wiped.

An IN subquery cannot compare seven columns cleanly in SQLite without row values. So I'm switching to a correlated EXISTS against the master aliased as M, with every key column equated to the outer SHOP_RT_ENTER_DET row. The YN_TRANS and DT_WORK filters move onto M, and the bound parameters stay the same. The order still matters: details go first because the subquery reads the masters, and deleting masters first would leave orphans. I'll update the comment to say details now match on the whole key. One edge case is NULLs in any key column. Equality fails on NULL, so such detail rows would no longer be deleted. I should check that these columns are never null in practice.

A test should insert two masters with the same CD_BILL but a different value in another key column, such as DT_BILL or CD_USER. Only one of them should fall within the date and flag filter. After the purge, the matching master and its details should be gone, and the other master's details should remain.